The main editor activity and the image picker screen have built up dead and muddled code. There are views looked up and never used, locals that are never read, a text set twice in a row, casts that do nothing, and a roundabout calculation for the text shadow offsets. There are also names like frameIndex1, mpositionviewHolder and _imgUri. All of this makes the code harder to read and review. Please tidy both screens so they are clearer. Nothing visible may change: dialog card sizes, shadow offsets, frame selection, font highlighting and the camera-to-crop flow must all work exactly as they do now.

This is a behaviour-preserving cleanup, so the main thing I have to do is prove that each edit is a no-op. Several spots in the activity do work whose result is thrown away. The image dialog looks up adattrid and adload into TextViews it never reads. onCreate calls preferences.edit() into an editor it never commits. It fetches the toolbar RelativeLayout, the text and image ImageViews, and screenWidth and screenHeight from displayMetrics, and never reads any of them. It also builds a new ArrayList<Sticker>() as a bare statement and discards it. findViewById and edit() only return objects, and an uncommitted editor changes nothing, so deleting these locals cannot change behaviour.

The shadow offset handlers are the one place where arithmetic changes, so I want to be exact. In the X bar, when progress is below 10 the code computes progress + 10 and then subtracts 20. When progress is above 10 it does the same, under different variable names. Both come out to progress − 10, which matches the comment's examples: 4 gives −6 and 18 gives +8. The Y bar uses the identical pattern. I will assign progress − 10 directly to shadowDx and shadowDy. I will keep the three-way if/else-if/else so the branch at exactly 10 stays as it is. Every branch still passes shadowRadius, shadowDx, shadowDy and shadowColor to setShadowLayer, so the other stored shadow fields are still carried along.

The card sizing in the image dialog casts displayMetrics.widthPixels / 3 to int. widthPixels is already an int, so the division is integer division and the cast is redundant. Dropping it keeps the same truncated value. In the font branch, mainText.setText("Apply") is called twice in a row. The second call only repeats the first, so one copy goes.

The renames are about readability. onFrameSelected takes frameIndex1 and stores it into the field frameIndex, and the near-identical names invite mistakes. Calling the parameter position matches the adapter callback it comes from. A parameter name does not affect the override, so the interface is untouched. In the font adapter, mpositionviewHolder becomes viewHolder. In the picker activity, _imgUri becomes imageUri. The picker has its own dead code as well. It looks up adattrid, adload and fl_adplaceholder and never uses them, which leaves the TextView and FrameLayout imports unused. It also builds the folder path with a StringBuilder wrapped around String.valueOf of a String, which is just plain concatenation. The path string stays the same.

Other code needs a look afterward. In this activity, the SharedPreferences, ArrayList and Sticker imports may or may not still be referenced elsewhere. I expect they are, but I will let the compiler and lint confirm rather than prune imports blindly. In the picker, the Environment and File imports stay, since the directory path still uses them. No resources should be removed. The ids adattrid, adload and fl_adplaceholder probably still exist in layouts or other code, so I will leave the layouts alone.

Since the intent is zero behaviour change, tests should pin the existing contract. Moving the shadow X and Y bars should give offsets of progress − 10 on both sides of 10, leaving radius, the other offset and color untouched, and the value at exactly 10 should match today's. The gallery and camera cards should measure widthPixels / 3 in both dimensions. onFrameSelected should load from backgroundIcons below historyLimit, load from ShaderResources.history at or above it, and record the position in frameIndex. The selected font should be the only highlighted row after recycling. A camera capture should still hand the same URI to the crop screen.